The crop tests only cover the happy path, where the picked file is a real image and the square under the circle comes back. Nothing checks what happens when the album hands the crop page a file that cannot be decoded, such as a corrupt or mislabelled file. In that case the crop should close, leave the user on the album picker, and report nothing to the caller. That behaviour needs a test so it cannot quietly break, and adding one should not mean copying the whole picker setup a second time.

Right now ImageCropTest has one test that does everything inline. It builds a unique temp directory under DCIM/Camera, writes a 600×400 PNG whose pixels encode their own coordinates, and registers that path as the only row of the fake media store. It then sets up the content provider, marks external storage as mounted, and builds an args map whose photoRequestListener probably collects the returned data into a local result list. After that it opens the picker in crop mode, taps the first photo's view in the grid, takes the current ImageCropPage and idles 500 ms before it starts measuring the circle. All of this setup is tied to that one test.

I want a second test where the picked file is not an image. Most of the steps are the same, because the picker, the media store row, the tap and the wait do not care what the file holds. Only the file itself differs. So I'll pull the shared part into a private helper, pickForCrop(File), that runs setUp, fills the media rows with the given path, wires the provider and the listener, taps the picture and returns the crop page after the idle. A small static newFile(name) will build the unique nanoTime-based DCIM/Camera directory and return a File in it, so each test writes its own content into a fresh path.

The helper takes a File rather than a Bitmap. A broken file is by definition not a Bitmap, so taking a Bitmap would force the bad case back into its own setup. Duplicating the setup instead would leave two long copies that drift apart. The existing test keeps its pixel-painting and compress step and just calls pickForCrop afterwards. Its measurements and assertions stay as they are.

The result list has to move out of the method, because the new test must inspect what the listener collected. I'll make it a final field on the test class. JUnit creates a new instance for each test method, so the field should start empty every time and not leak between the two tests. The media rows are cleared inside the helper as before, so the second test does not see the first test's file. Each call to newFile also gets its own directory.

For the new test I'll write a plain string of bytes into broken.png, call pickForCrop, and then assert three things. The crop page is destroyed. The panel's current page is an ImagePickerPage again, so the user is back on the album. The result list is empty, so the caller was never handed anything. The 500 ms idle in the helper should give the page time to try the decode and react, assuming the load happens within that window. That timing still needs a look if the test turns out flaky.

I'm not changing production code here. I expect ImageCropPage already closes itself when decoding fails, and this test is meant to pin that behaviour down. If it fails, the fix belongs in the crop page's load path, not in the test. Keeping the same idle and the same tap path as the happy test means any difference in outcome comes from the file's content alone.